FlowerTitle's requireText still styles its title through FileUtils2, while the rest of the text-styling code now goes through PinyinTypefaceHelper. It should apply bold or normal styling the same way the rest of the text views do, so behaviour stays consistent and FileUtils2 isn't needed here.

Right now requireText(needBold) calls FileUtils2.getInstance(context) and then either setBoldTypeface or setNormalStyle on binding.flTitle, before returning that TextView. Other views, WordLayout for example, already import PinyinTypefaceHelper from utils.common. So this title is the odd one out, and it ties the class to FileUtils2 only for typeface handling. I'll switch the import and both calls to PinyinTypefaceHelper.getInstance(context). That keeps the call sites identical instead of renaming them to a different method in this file.

PinyinTypefaceHelper has setBoldTypeface, but its normal-style method is setNormalTypeface. I'll add a setNormalStyle wrapper there that delegates to it, which keeps this caller unchanged. setNormalTypeface ends by calling textView.setTypeface(null, Typeface.NORMAL). A test should check that requireText(false) leaves flTitle with normal style and requireText(true) makes it bold. It should also confirm the same TextView is returned in both cases.